In ConversationManager, the method that hands a batch of conversation events to every registered listener is named `submitList`. So is the coroutine that drives it. The name reads like a list-adapter call and hides what the code does. The method and coroutine should be named for notifying listeners, with no change in behaviour.

Today `submitList(events)` walks each event and calls `onEvent` on every item in `items`, casting each element to `ConversationEvent`. It is reached through `SubmitListCoroutine`, which reads `state.getConversations()` when its body runs and passes the result on. `post` launches that coroutine with an `Ends` wrapping the events. The effect-handling path launches it with the incoming effect. Nothing here submits a list anywhere. It fans events out to listeners, so I'm renaming the method to `notifyListeners` and the coroutine class to `NotifyListenersCoroutine`. I'm keeping the signatures and the unchecked cast as they are, so this stays a pure rename.

The coroutine class has to change together with the manager. That means its constructor, `create`, the cast in `invoke`, and the call inside its body. Any other caller of `submitList` elsewhere in the project still needs a look, because a leftover caller would fail to compile. A test should check two things. First, `post` still delivers each event to every listener, in order. Second, handling an effect still notifies listeners with the effect's conversations.